The app has several overlapping helpers for opening one of its own activities, each with its own name and argument style: some take only a class, others also take extras, from a context or a fragment. Screens like the authentication page use one, other screens use another. We want a single way to open an activity by class, with optional extras, from an activity or a fragment, so call sites read the same.

Here, startDrivingLicenseActivity and startIdCardActivity call ActivityNavigator.startActivity with from = this, targetActivity and an extras bundle. The existing launchActivity extensions on Context and Fragment take only a class, which is probably why screens that pass data still go through other helpers. So I give both extensions an optional extras: Bundle? defaulting to null. The Context one puts the bundle on the Intent only when it is non-null. The Fragment one delegates to requireContext().launchActivity, so the Intent is built in one place. This keeps every class-only caller compiling. It also seems better than making ActivityNavigator the single helper, because its named from parameter is redundant once the call is an extension on the fragment.

In this fragment the bundles stay exactly as they are: the same DRIVER_LICENSE, ID_CARD and EDITABLE keys, with the same values read at tap time. Only the call changes, so the receiving activities see the same extras. One difference: the Fragment version now starts through the context rather than the fragment, and requireContext throws if the fragment is detached. How ActivityNavigator handled that still needs a look. The other call sites also move over, in UserAccountActivity, ManageDriverFragment, AboutActivity and ValidateVehicleFragment. The old helpers can probably go once nothing references them. A test should check that extras given to launchActivity arrive on the started Intent, and that a null bundle leaves the Intent with no extras.